The metadata decoding entry points on `MediaUtil` use an unclear type name, `androidx.media3.common.d0_2`, as their return type, instead of the public media3 `Metadata` type. This makes the API hard to read, and implementers have to write against a name that says nothing.

The class's companion object also holds a Compose semantics-tree walker for scroll-capture candidates. It has nothing to do with media or segment boundaries.

I want `decode` and its abstract counterpart to return `androidx.media3.common.Metadata`, and the unrelated scroll-capture traversal dropped from this class, so the type covers only media concerns.

Today `decode` takes a `MetadataInputBuffer` and pulls out its `data` buffer. It checks that the buffer is a heap buffer at position 0 with zero array offset, then hands off to the abstract `decodeInternal`. Both functions declare `androidx.media3.common.d0_2` as their result. That name is unclear on its face. The thing a metadata decoder produces in media3 is `androidx.media3.common.Metadata`, so the signatures should say that. The buffer checks and the delegation to `decodeInternal` stay as they are. Only the declared return type changes.

Because `decodeInternal` is abstract, every subclass of `MediaUtil` overrides it with the same return type. Each of those overrides has to switch to `Metadata` at the same time, or the build breaks. The same applies to any caller that stores the result of `decode` in a variable typed as `d0_2`. I need to search for all of them.

I could leave `d0_2` in place and add a typealias. That would hide the problem rather than fix it, and it would keep two names for one concept. Naming the real type directly is cleaner. A similar move from an unclear format name to `androidx.media3.common.Format` is happening in a neighbouring holder class, so this fits the same direction.

The second part is `visitScrollCaptureCandidates` in the companion. It walks a Compose semantics tree depth first using an explicit stack with initial capacity 16. It skips nodes whose coordinator is detached, and skips nodes that carry either of two semantics properties. It throws if a node that carries neither property has no coordinator. It rounds the node's bounds into an `IntRect` and drops nodes with empty rounded bounds, along with their whole subtrees. A node that has a scroll action and an axis range with a positive maximum is reported through `onCandidate` at `depth + 1`, and its subtree is then walked recursively at that depth. Other nodes have their children pushed at the same depth.

That is UI traversal logic with no connection to a segment-boundary or metadata utility. I'd rather delete it here than move it, unless something still calls `MediaUtil.visitScrollCaptureCandidates`. Before removing it, I have to search the project for callers, including Java callers relying on `@JvmStatic`. If any exist, they need a proper home for this behaviour, and that home must keep the empty-bounds pruning and the depth bookkeeping. Once the function is gone, imports it used only, such as `IntRect`, may become unused in this file and should be checked.

For tests, I want to pin that `decode` still rejects buffers that fail the position, offset or heap checks, and that it still returns exactly what `decodeInternal` produces, now typed as `Metadata`. A compile-level check across all `MediaUtil` subclasses confirms the override signatures line up. If the scroll-capture walk survives elsewhere, its tests belong with it. They should cover a zero-area node hiding its scrollable children, and the reported depth increasing by one per nested scrollable.